On the picture search screen, cancelling a camera capture does not always stop it. If the user takes a picture and cancels before the picture has finished saving, the cancelled capture can still be searched when the save completes on the main thread. A later gallery pick then competes with it, and the wrong result may open. A cancelled capture should never be searched. The next search the user actually asks for, such as a gallery picture, should be the only search sent, and its result should be the one that opens.

In `SerachPictureActivity`, the saver's `onBitmapSaved` callback first posts `resetSearchState` through `activity.runOnUiThread`. Only after that does it look at `activity.cancelled`: it clears the flag if set, and otherwise, under a further condition, calls `activity.searchPicture` with the saved file. When the callback runs off the main thread, the posted reset probably runs later, so the order seldom matters. When the save is handed on the main thread, `runOnUiThread` runs the reset at once, before the check. `resetSearchState` probably clears the cancel flag, or the state the inner condition depends on. In that case a capture the user already cancelled goes through as a search, and a later gallery pick becomes a second search.

The simplest fix is to keep the reset and move it to the end of `onBitmapSaved`, after the cancel check and any search. The decision then always reads the state as it was when the save finished, whichever thread delivers the callback. I could instead stop the reset from touching the cancel flag, but that changes what reset means for its other callers. Moving the call changes only the order. The reset still happens on the UI thread on both paths, and the cancelled path still clears `cancelled` itself, so the gallery pick that follows starts from a clean state.

The test should start the search screen with a live camera view and begin a capture. It should then cancel and call `saveJpeg` directly on the main thread so the callback arrives synchronously. After that it picks a gallery picture through `GalleryFinal`. It must check two things: the started result carries the gallery path, and the server received exactly one search request, not two.